The selected and unselected thumbnail alpha values (255 and 120) are written out as raw numbers in several places: the thumbnail adapter, the click listener and the Harness grid code. FirstScreen already defines constants for them, but they are private and unused. All of these places should take their values from one shared definition, so the look stays consistent and can be changed once.

Today ThumbnailAdapter.getView passes 120 or 255 to screen.setMyAlpha, depending on FirstScreen.thumbnailSelected[position]. ThumbClickListener and FirstScreen's own grid click handler and cell binding repeat the same literals. FirstScreen declares UNSELECTED_ALPHA and SELECTED_ALPHA as private final ints holding those same values, and a comment there even says the literals match them. Nothing actually uses the constants. If someone changes one of them, every other site goes out of step without any warning.

I'll drop the private modifier so the constants become package-visible, and reference them through screen in the adapter and through adapter.screen in the listener. I'm not creating a new holder class, because FirstScreen is already where they live and both callers already hold a reference to it. Behaviour stays the same: both branches still set alpha and background, so recycled cells still reset correctly. While I'm in FirstScreen I'll rename the unclear i1 to expectedFileCount. A check should confirm that toggling and recycling still give alpha 120 with no border, or 255 with the border drawable.